The Robolectric tests each set up SharedPrefs by hand with a fresh SharedPrefsImpl, and several also set GameApp.appContext themselves. This duplicates the application's own start-up and can drift from it, so the tests may pass against a setup the real app never has. The tests should rely on the prefs the application prepares when it starts. Resetting a singleton between tests should also take less boilerplate.

In the scheduler test, I first drain the application's start-up work. Then I call SharedPrefs.init with a new SharedPrefsImpl built from SharedPrefs.getPrefsName(), replacing whatever the application set up. The drain comment says GameApp's own start-up runs under Robolectric, so the application has probably already initialised SharedPrefs, and my call only masks that. I still need to confirm that GameApp's init uses the same prefs name. Otherwise the version the scheduler records would land somewhere other than where the test expects it. The same manual init, and in some tests a manual GameApp.appContext assignment, appear across the other test classes. I am dropping them there too, so every test uses the application's setup.

The scheduler singleton still has to be cleared, because an earlier test may have created one in the main process. Today I do that with getDeclaredField, setAccessible and set. Robolectric's ReflectionHelpers.setStaticField does the same thing in one line, so I use it, and the java.lang.reflect.Field import goes. The test method still throws Exception because of the FileWriter. PayProcessChecker.init and CloudConfigClient.init stay as they are in this test. The test should still show that the service process pulls at most once every six hours and reports the version it held before, now with prefs that come only from application start-up.